The account holder's row in the doctor settings list has no stored color, so it always gets whatever color comes next in the rotation instead of a fixed one. The account holder should have a stored color like any other patient so its color stays the same.

In the binding for ManageDoctorSettingAdapter, a row whose getColor() is -1 or 0 takes the next entry from title_color_array. An index wraps to -1 so the increment that follows lands on 0. The comment on that branch says the account holder's row is the case that stores no color. That is the problem: the holder's color depends on the position and order of the rows rather than on anything saved. The fix belongs where the account holder's record is created or saved, probably at sign-in, so that it gets a real color value there. That code still needs a look.

I keep the fallback in the adapter and do not remove it. Patients saved before sign-in gave them a color can still hold -1 or 0, and they need a color too. So the branch stays as it is, and only its comment changes to describe who now reaches it. The note that title_color_array must not be empty still holds. A test should check that the account holder's row shows its stored color, and that a patient with -1 or 0 still gets a color that cycles through the array and wraps back to the start.